Toolbar type codes are passed around as bare integers, such as 1541 in the wallet withdrawal screen. The same value has to match the toolbar view's type checks, so a typo silently breaks the layout. The codes should be named and defined in one shared place.

The wallet withdrawal container builds its ComponentToolbarViewData with the literal 1541 and puts the currency name in front of the title. The toolbar view picks a layout by comparing getComponentType() against its own literals. Nothing ties the two sets of numbers together, so the meaning of 1541 can only be learned by searching for it. The other containers have the same problem with 1121, 1111, 1761, 4641 and the rest. I am choosing shared named constants on ApplicationCommonData, which the project already has, over local constants in each container. With local constants, each container would keep its own copy of the number, apart from the copy the toolbar view compares against.

This container needs the ApplicationCommonData import and COMPONENT_TOOLBAR_VIEW_WALLET_WITHDRAWAL in place of 1541. The constant's value must stay 1541, so the toolbar type this screen passes does not change. The view's comparisons and every other container also need to move to the same constants, and I still need to check for any leftover literals. A useful test asserts that each constant still equals its old number.